When a sightings submission cannot reach the server because of a network or transport error, the SDK reports it to the caller through the success callback with the literal text "Error response". Callers must string-match to detect the failure, and they can mistake it for a real server reply. A transport failure should arrive through the notifier's failure callback, so callers can tell sent from unsent sightings.

Today InitGeneralAPIService's Retrofit onFailure logs "Unable to submit Get to API." and then calls notifier.onSuccess("Error response"). A comment admits that callers have to check for that string. EmkitSightingsNotifier already has an onFailure() method, so the clean fix is to call it there and drop the magic string. I could also add an error payload to the failure path, but the interface's onFailure takes no arguments, and this path only needs to say "not sent". Any caller that currently compares the response against "Error response" probably needs a look, because that branch will stop firing. This fix only covers the transport-level failure. Whether non-2xx responses reach onSuccess is a separate question that this does not touch.

In GeofenceTest I want to pin down the real transport path instead of mocking Retrofit. I bind a ServerSocket on port 0, take its port, and close it, so nothing is listening there. I write the sightingURL pref in "emkit_info" to point at that port, call submitSightings, and wait via StandIn.waitFor until onFailure sets a flag. If onSuccess is called, the test fails with the response text, so the old behaviour is caught directly.